The equipment amount rows misbehave when the list recycles them or when the amount field holds text that is not a plain integer. A reused row can keep the previous item's delete-request message or, after a late image load, show the previous item's photo instead of the camera placeholder. Typing something like a lone minus sign, or a number too large for an int, crashes the app when the text is parsed. Clearing the amount can also swallow the user's next edit. Each row should show only its own item's data, and bad input should never crash.

The view is rebound for different items, so everything a bind sets must also be reset when the new item lacks it. Today the delete-request TextView only gets text when item.messageRes is non-null, so a recycled row keeps the old message. I'll set the text either way, using an empty string when there is no resource. In bindPhoto the photo branch starts an AuthPicasso load into photo_iv, but the placeholder branch only sets ic_menu_camera. A load still pending from the previous item can then finish and overwrite the placeholder. Cancelling the request on that ImageButton before setting the drawable fixes this. Skipping the cancel and relying on setImageResource alone does not work, because the pending request still lands afterwards.

Parsing is the crash source. getCurrentAmount falls back to requiredAmount only for empty text, then calls Integer.parseInt. The text-change stream filters only on count() > 0 before parsing. Input such as "-" or digits beyond int range therefore throws, and inside the Rx chain that error probably ends the subscription or crashes. I'll use toIntOrNull in both places. getCurrentAmount falls back to requiredAmount for any unparseable text, which keeps the documented rule that "5 required, plus gives 6". The stream drops events whose text doesn't parse, so the later parseInt in map is only reached with valid text.

manualChange is set on every setAmountView call. Setting the field to "" produces an event with zero count, which the filter drops, so the flag probably never gets consumed and then silences the next real edit. I'll set the flag only when the amount is non-null. I still need to check how manualChange is read in the subscriber to confirm this. Tests should cover: a recycled row losing its message, the placeholder staying after a pending photo load, typing "-" or an overflowing number without a crash, plus/minus on invalid text working from requiredAmount, and an edit right after clearing reaching onSetAmount.